On tabs that have no colour of their own, the topic list paints every row white over the page's background. Those rows should stay transparent and show the page behind them, so the list matches the rest of the screen. Rows on tabs that do name a colour should still get it.

In onCreateViewHolder, TopicListAdapter builds the row holder for the view type. It then calls setBackgroundColor on holder.itemView whenever bgColor is nonzero. Callers probably pass white (-1) to mean "this tab has no colour", so that value gets treated as a real colour and every row comes out white. The simplest fix is in the adapter: skip painting when bgColor is 0 or Color.WHITE, and note why in a comment. Changing every caller to pass 0 would need a look at each call site, and those call sites also decide what a tab's colour is.

One edge case: a tab that really wants white rows would lose them. I think that's acceptable, since white is the value callers use to mean "none". A test should open a tab with no colour and check that the row keeps no background. It should also check that a tab with a real colour still gets that colour on its rows.